Typing into the map search box is unreliable. Each keystroke starts a new search, and an older, slower reply can arrive after a newer one and overwrite the results, so the map shows matches for text that is no longer in the box. Keywords containing spaces, "&", "#" or non-ASCII characters also produce a broken query. Search results should always match the current text, whatever characters it contains.

Today `searchMap` builds the query string by pasting `gsName` straight into the `keyword` parameter. A keyword containing "&" splits into extra parameters, and spaces, "#" and multibyte characters produce a malformed or truncated URL. I'll wrap it with `URLEncoder.encode(gsName, "UTF-8")`. The device list search in `DeviceHomeViewModel` builds its query the same way, so it gets the same encoding. `URLEncoder` turns spaces into "+", which is fine for a query value. The ordering problem comes from each call launching its own coroutine, and nothing stops the older ones, so whichever reply lands last writes `mapSearchData`.

I could debounce in the UI or tag each reply with a sequence number. Cancelling is simpler and also drops the wasted request. For that, `rxHttpRequest` has to return the `Job` from `requestScope.launch`. I keep it in `searchJob` and cancel it before starting the next search. Cancelling while `await` is suspended should skip the LiveData write. I still need to check how the catch block handles `CancellationException`, because it should not show an error or leave the loading dialog stuck. A test should fire two searches back to back and assert that only the second result is stored, and it should check that a keyword with "&" reaches the server intact.